Nearly every test in OrderTest opens with the same steps: connect the printer, define the foods, pick a table, and order two Dosas and a Tea. The copies have drifted. Some define Vada and some don't, and some pick Table 3 while others leave the table alone. That makes the tests harder to read and to change together. I want one shared starting order that all five tests use, so they begin from the same state and only the steps that matter to each test stay visible in its body. Every existing assertion should still hold.

Five tests in OrderTest build the same order by hand. Each clicks R.id.navigation_printer, calls foods(...), and then calls order("Dosa", 2) and order("Tea", 1). The copies are not identical. printsTheBillAndStoresTheOrder and printsTheKitchenTicket define only Dosa and Tea and call tables().setSelection(2). reopenedOrderSendsOnlyItsNewItemsToTheKitchen also defines Vada at 10.0, probably because it adds Vada later. removingALineOfANewOrderKeepsItNew and afterSavingAReopenedOrderTheNextOrderIsNew skip the table selection and define no Vada.

I'll pull this into a private helper next to save(int) and document it as connecting the printer and ordering two Dosas and a Tea at Table 3. The helper has to serve every caller, so I'll base it on the widest setup: foods with Dosa, Tea and Vada, plus setSelection(2). An alternative is a helper that takes the food list and a flag for the table. That would only rebuild the drift in a new form. A single fixed starting order is simpler, and it works as long as the extra steps don't change what the other tests check.

That condition is the part to verify. Defining Vada adds a menu item but never orders it. So the row assertion in removingALineOfANewOrderKeepsItNew should still read "1|Dosa|40.0|2|80.0|\n2|Tea|15.0|1|15.0|\n" and the total should still read "95.0". The same goes for the bill text "Kavi\nChennai\nDosa  2 x 40.0 = 80.0\nTea  1 x 15.0 = 15.0\nTotal 95.0\n\n" and the kitchen ticket "Table 3\nDosa x 2\nTea x 1\n\n". Selecting Table 3 is new for the two tests that didn't select a table. I still need to check whether the default table shows up in anything they assert, such as the saved order's table or the history rows afterSavingAReopenedOrderTheNextOrderIsNew reads. I also need to confirm that the later check on whether the next order is new doesn't depend on the table being unset.

No production code changes. The helper's scope should stay at the start of the order: it should not save or print, because the tests differ in which print button they press through save. After the refactor I'll run all five tests. The existing assertions are the specification here, and if the table selection breaks any of them, that test needs its own setup step.